The print module keeps its label data in a field called `mModeLabel`, while its sibling field for waybill data is `mModelBill`. The missing "l" makes the label field look like something about a "mode", which misleads anyone reading or searching the class. It also hides the pairing with the bill field. Please rename the field to match the naming of the bill field, and update every place that reads or writes it. Printing behaviour, including the label-count cap and the callback handling, must stay exactly as it is.

The class holds two pieces of print data side by side. `mModelBill` is the waybill and `mModeLabel` is the label. The label field is written in two places: the exported `printLabel(BillModel, JSCallback)`, `lable(Context, BillModel)`, and nowhere else I need to worry about. It is read in the label branch of the print response, where the goods quantity is compared against `MAX_LABEL_COUNT` to choose the count. It is also read in the private `printLabel()`, which prints a single label with `count = 1`. The name is just a typo, and it breaks the symmetry with `mModelBill`.

The fix is a plain rename to `mModelLabel` at the declaration and at every use. I considered also fixing the misspelled `lable` method while I'm here, but that one is public and probably called from outside this class. Renaming it would spread the change beyond this file for no functional gain. The private field is contained, so renaming only the field keeps the change local. Other classes can't reach the private field, so this file should be the only thing that needs editing. I'll still grep the project for `mModeLabel` in case reflection or a stray string refers to it.

Nothing about behaviour should move. The `<=` comparison against `MAX_LABEL_COUNT` stays. The fallback to the cap stays. The null check on `mLabelJSCallback` stays, since `lable()` clears it. No new test logic is really needed. Existing tests around label printing should pass unchanged, and the quantity boundary would be worth pinning if it isn't already. That means a quantity at the cap printing that many labels, and one above it printing exactly the cap.